Logging calls go through a mix of imports (app.log.Logger, app.logging.Logger, th.Logger) and several accessors and method names (logLevel.log, instance.log, tree.debug, d, w, exception). This makes logging hard to read and maintain. Every call site should use one consistent Logger API with plain, descriptive method names.

In NorbeVikPresenter, logging goes through Logger.logLevel.log. One log records the nav origin's building, floor and coordinates when the origin is first set. The other records the processed directions string after the STEP_DIST and ROUTE_DIST placeholders are substituted. Other files reach the same kind of logger through instance, logger, tree, holder or shared, or call terse methods like d and w. I don't want a separate accessor per call site. I'm moving everything to a single logging.Logger with direct methods: log, debug, info, warn, error and logException.

For this presenter the fix is just to call Logger.log directly. The message text stays exactly as it is, so log output doesn't change. I still need to check this file's import and point it at logging.Logger if it uses an old package. A compile of the whole project is the real test, because any leftover accessor or old import will fail to resolve. A quick check that both messages still appear verbatim would confirm the output is unchanged.